The name filter in ChannelFilter's performFiltering is hard to read. Its locals have cryptic or misleading names. `filteredList` holds the adapter's full, unfiltered channel list. The real matches go into `filteredListA`. The query is `charString` and each channel is `c`. Rename them so each name says what it holds. Filtering behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today performFiltering trims and lowercases the constraint into `charString` and takes `adapter.channels` into a local called `filteredList`, even though nothing is filtered yet. If the query is empty, it returns that same list object with its size, not a copy. Otherwise it walks the list and skips null channels and channels with a null name. It collects those whose lowercased name contains the query into `filteredListA` and returns that list with its count. The misleading part is the swap: the name that means "filtered" points at the source, and the result gets an arbitrary suffix. I'll rename the source to `channels`, the result to `filteredList`, the query to `query` and the loop variable to `channel`.

This is a rename only. The empty-query branch still hands back the adapter's own list reference, the null guards stay, and matching is still a case-insensitive substring check. I'm not restructuring anything, such as replacing the indexed loop or copying the list, because that would change behaviour under a rename. The other renames in the same sweep, like `categoryName`, `linkName`, `marker` and `cacheEntry`, follow the same pattern. A test should pin down three things: a blank query returns the identical list instance, null entries and unnamed entries are excluded, and matching ignores case.